The address-selection adapter's convert method casts every view it fetches from the holder, even though the holder's generic getView already returns the right type. This clutters the code and draws redundant-cast warnings. It should read cleanly, with the same behaviour.

In SelectAddressAdapter.convert I pull six views out of the BaseViewHolder: item_name, item_phone, item_tag, item_address, item_edit and item_line. I cast each one to TextView, ImageView or View. getView is probably generic, so the return type is inferred from the variable being assigned. That makes every cast redundant noise, and the IDE flags each one.

I'll drop the casts and keep the declared local types. Those types are what drive the inference, so the runtime result stays the same, including a ClassCastException if a layout ever holds a different widget under one of those ids. I could switch the locals to var or plain View, but then the later setText calls would lose their typing.

The same cleanup belongs in AddressListAdapter, which has an identical convert. It also fits the other places that cast findViewById results. Nothing new needs testing. A build without redundant-cast warnings and an unchanged address list screen are enough to confirm it.